The list activities each fetch their data through a differently numbered method (loadData2, loadData3, loadData4, loadData5), so it is hard to tell which one loads what or to find the loader in any given screen. The wanted outcome is one plain, shared name for "fetch this screen's data" across these activities, with no change in behaviour.

In MyAttentionActivity, the private loadData5 is the single entry point for fetching the list. It checks the network through NetworkUtils2.isNetworkConnected and calls showNetError when offline. onRetry calls it after creating wxApi, onRefreshBegin calls it after resetting pageNum to 1, and onLoadMoreBegin calls it after pageNum++. The numeric suffix tells a reader nothing, and it differs from sibling activities that do the same job. I will rename it to getData in this file, and rename loadData2, loadData3 and loadData4 in ClassificationListActivity, QuestionListActivity and Scan2ClassificationListActivity to match.

This is a pure rename, so every call site must change with it, or the build breaks. The method stays private here, so I don't expect outside callers. The public loaders in the other activities still need a search for external callers. I am updating the existing comment to the new name. That comment says getData ignores pageNum and appends ten items on every call. I am leaving that behaviour alone, since fixing it belongs in a separate change. No test needs new assertions. A compile, plus a quick check that refresh, load-more and retry still trigger a fetch, is enough.